In the green card purchase flow, a user who starts signing the checkout agreement, enters a code, and then goes back to the driver's step runs into a problem. When they press Next again and a new order is saved, the new order's agreement should wait for its own signing code. It should not carry over the code from the earlier attempt. A stale code could end up signing an agreement the user never confirmed.

When the driver details are saved successfully, GreenCardDriverDetailsViewModel sets order.transactionId and order.saved on the shared order. It leaves the order's otp untouched. So if the user typed a code on the checkout's signing dialog, even a wrong one like "0000", went back and saved again, the new saved order probably still has that old code attached. The checkout would then treat the new agreement as already having a code rather than asking for one. The simplest fix is to clear order.otp at the same point where a fresh order replaces the old one. That ties the reset to the event that actually makes the old code meaningless. Clearing it on back navigation or in the checkout screen would be more scattered, and it would miss other ways of re-saving. A failed save leaves everything alone, which is fine because the old order is still current.

I'll extend the existing backFromTheCheckoutShowsTheDriverStep test. It should tap the sign button, wait for the sign dialog title, type "0000", confirm, and wait for the signed text. Then it goes back to the driver step, checks that the checkout title is absent, presses Next again, and expects the sign button again. That shows the new order's agreement is unsigned and waits for its own code. I'll update the test's doc comment to match.